An app installed after the launcher's first app sync never gets its category. For example, a music player added later is not marked as a music app and does not get the popup's music option, while one installed earlier does. Later installs should be categorised just like earlier ones.

Right now sync() gets its AppInfoResolver from Koin with KoinJavaComponent.get, so every sync shares one long-lived instance. Its flag map, which records the apps each category intent finds, is read only once. After that, every later sync uses that first snapshot, and a package installed since then matches no category intent. So the player never receives the 0x10 priority bit.

I could add a way to refresh or clear the resolver's map, but that means finding the right moment to invalidate it, and a fresh resolver per sync is simpler. Building AppInfoResolver(context) inside sync() costs one fresh lookup per sync, which seems acceptable since sync already walks every app. I still need to check whether anything else depends on the Koin-registered resolver before leaving that binding in place. The test should install only Mail, sync, then install a Player whose activity serves CATEGORY_APP_MUSIC, sync again, and assert that Player's priorityBits include 0x10.